There is no home-screen way to see new notifications: the user has to open the app. A notifications widget is wanted that shows the active account's latest notifications on Pixelfed or Vernissage and refreshes periodically in the background, so new activity is visible at a glance.

The app component already exposes scoped delegates, such as the collection, explore, instance and post ones, built from the session and both API clients. A background worker for the widget reaches services only through the app component. It cannot see any notification service there, so it has no way to fetch notifications for the active backend. I add a notificationService property that follows the existing pattern: a getter that goes through _scoped.get with the fully qualified class name as the key and builds NotificationServiceDelegate from session, pixelfedApi and vernissageApi.

Going through the scoped cache rather than building a new instance on each access matters. For Pixelfed the delegate keeps the last-seen id in memory, so a fresh instance would forget it and break the unread count. The key string has to be unique among the scoped entries. A test should check that two reads return the same instance, and that the worker's fetch hits the right backend for the session type.